The preview component we use for images is named as if it only showed logos. It actually serves every image editor: image questions, multi-language image cells, the general image editor and file-chooser accessories. The name misleads anyone reading these editors. It should carry a name that matches its general purpose, with no change in behaviour.

ImageQuestionEditor holds its preview in a LogoPreview field, built with a 250×100 dimension and several boolean flags. Its image chooser also gets a LogoPreview as its accessory. The same class is used by LogoChooser, LanguageImageCell and ImageEditor, and only one of those deals with logos. The class was never logo-specific, so I'm renaming the type to ImagePreview across the project rather than adding a subclass or alias. An alias would leave two names for one thing.

The rename has to reach every reference. In this file that means the field declaration and the two constructor calls, both the six-argument one and the one that takes a JFileChooser. The other editors need the same treatment, and so does the comment in ImageEditor that names the class. Constructor signatures and arguments stay identical, so no behaviour shifts. There are probably more references elsewhere, and I still need to search for them. No new test is needed beyond a clean compile and the existing editor tests still passing.